On the pay notice detail screen, the expand and collapse buttons can get out of sync when the short list is shown. Expand can stay hidden even though items are cut off, and collapse can stay visible. Separately, if sending the email fails while reading its error response, the user sees nothing. Both buttons should match the displayed list, and the user should get a failure message.

The method that fills the adapter with `currentDetails` hides `btnExpand` when nothing is cut off (`currentDetails.size == allDetails.size`). Otherwise it leaves `btnExpand` alone and never touches `btnCollapse`. So whatever state an earlier expand or collapse left behind carries over. If the user expanded, the short list can come back with expand still hidden and collapse still showing. I'll set both buttons explicitly on every call. Expand becomes VISIBLE when items are cut off and GONE otherwise. Collapse is always GONE, because this path shows the short list. Setting state directly is simpler than relying on callers to have reset the buttons.

In the email send error handling, the catch around reading or parsing the error body only calls printStackTrace. The send failure is then silent. I'll add an `EventTracker.show("邮件发送失败")` toast there. A test should check button visibility when the list fits and when it is cut off, including after an expand, and that a parse failure shows the toast.